The per-view helper class that the visibility tracker stores in its map is called `Presenter`. That name suggests a UI presenter, not an object that watches a view's bounds. I want it renamed to say what it does, so readers and maintainers of the tracking code are not misled.

Right now `ViewVisibilityTracker` keeps a `WeakHashMap` from `View` to `Presenter`. In `startTracking` it looks up the entry for the view, and if there is none it creates one with the context and view, registers itself as a listener, and stores it. That class tracks the bounds of a single view and reports back to the registry, so "Presenter" misdescribes it. I'll rename the class to `ViewBoundsTracker`. I'll update the map's value type and the lookup-and-create code in `startTracking` to match. The local variable can keep its current name for now, since it is scoped to the method.

This is a rename only. The map's weak keying, the initial capacity of 1, and the `@GuardedBy("this")` discipline all stay the same. The class declaration and every other reference to `Presenter` in the project need the same update, and I still need to check the stop-tracking path and any other callers. No new test is needed beyond confirming the build compiles and the existing tracking behaviour is unchanged.